The save flow in the receiver-address screen takes a boolean saying whether an existing address is being saved. That flag's name and the comments around it should line up with the name this flag goes by across the project. The comments must state plainly that the flag is true when an existing address is being edited, so no one misreads it. Behaviour must stay exactly the same.

Today the save button handler calls addaddress with change, which is true only when dataBean was set, meaning an existing address is being edited. Inside addaddress the flag is called edit. It decides three things: whether the encrypted id of dataBean goes into the HttpParams, whether the failure toast reads as a modify failure or an add failure, and whether the success toast reads as a modify success or an add success. I am renaming the parameter to add to match the project's naming for this flag. Because the name alone now suggests the opposite of its meaning, I am rewriting the comments at the call site and above the id check. They will say outright that add is true when editing, and that the id is sent only then, which happens only when dataBean was set.

This is only a rename, so every use of the parameter has to switch together. That covers the id check and both toast branches inside the response callback. Any use I miss would either fail to compile or pick up an unrelated field, so I will check that nothing else in the class is called add. addaddress is private, so no callers in other files reach this path.

Behaviour is unchanged. A test should confirm three things. When editing, the id parameter is sent and the modify toasts are shown. When adding, no id is sent and the add toasts are shown.